The splash screen and its consent-dismiss listener pass the "ads are ready" signal around as an opaque type, `ed.o_2`, and complete it through an unclear method, `E`. Nobody reading the splash flow can tell what that object is or what `E(false)` does. The signal should be a plainly readable coroutine deferred Boolean, so the consent-to-ads startup path is easy to follow and maintain.

In `SplashActivity.onCreate`, a one-shot Boolean signal is created and handed to three places. The first is `ConsentDismissListener`. The second is the consent-info failure callback, which calls `initAds` when `consentInformation.a()` allows ads and otherwise completes the signal with false. The third is `initAds`, which passes it on to `AdInitListener`. A coroutine then awaits it to choose between `loopLoadStartAd()` and a plain delay of `AdConfigStore.splashDurationSeconds` seconds. The code already uses it through `await()`, so it behaves as a `CompletableDeferred`, but the type is spelled `ed.o_2` and completion is spelled `E`. That hides the intent.

I'll use `kotlinx.coroutines.CompletableDeferred` directly and call `complete(false)`. This keeps the existing flow and avoids adding a wrapper. The type has to change consistently across everything that touches the signal. In `ConsentDismissListener`, that means the field, the constructor and the local, plus `complete(Boolean.FALSE)`. The `initAds` signature changes too, and `AdInitListener`'s constructor probably needs the same change, which still needs a look. `complete` ignores later calls once the deferred is done, so double completion stays harmless. A test should check two things: the failure path with no prior consent resumes the awaiting coroutine with false, and a dismissal that allows ads routes to `initAds`.